The price view sometimes treats a cancelled touch, such as when a parent takes over the gesture, as a tap and selects a row. After a new price list is loaded, old selections also stay marked on whatever rows now sit at those positions. Only real quick taps should select rows, and a freshly loaded list should start with nothing selected.

In onTouchEvent the branch that ends a gesture reads the current position and calls onClickXY when no MOVE arrived and less than onClickTimeSpace has passed since firsttime. It never checks which action ended the touch. That branch is probably shared by ACTION_UP and ACTION_CANCEL, so a cancel that comes quickly, for example when a scrolling parent intercepts, counts as a click. I will also require event.getAction() to equal ACTION_UP. I prefer this to splitting the case, because it keeps the shared bookkeeping for lastX and the rest running on both actions and only gates the click itself.

The second problem is in the method that sorts and replaces prices. selectPoint holds row indices into the old list, but it is not cleared, so after a reload unrelated rows look selected. I will clear it before swapping in the list and before invalidate. Callers that expect selections to survive a reload need a look. Tests should check that a quick CANCEL never calls onClickXY, that a quick UP still does, and that selectPoint is empty after new prices are set.